Leaving the login screen for the evaluation choice, the request screen or the comparative request screen ends the background player thread with the deprecated Thread.stop(). That call can leave the thread's work half-done and produces deprecation warnings. I want the player shut down cooperatively on each of these three transitions, without forcibly killing the thread.

Today createChoixEval, createRequete and createRequeteComp each clear ContainerPrincipal.pan and detach the help listener from mItem. In between, if player is not null, they call player.stop(). Thread.stop() is deprecated because it throws ThreadDeath wherever the thread happens to be. That can release monitors mid-update and leave shared state inconsistent. The fix is to call player.interrupt() instead, keeping the same null guard in all three methods so their behaviour stays identical apart from how the thread is asked to end.

Interrupting only asks the thread to stop, so the player's run loop probably needs to change too. It has to check Thread.currentThread().isInterrupted() or catch InterruptedException from sleep or blocking calls and return cleanly. I still need to look at the player class to confirm it does this. If it doesn't, the sound keeps playing after the transition. A test should switch screens while the player is running and check that the thread terminates shortly afterwards.